When checking active subscriptions for voucher validation fails, the positive button keeps its loading indicator indefinitely. The failure is only logged, so users are stuck with a spinning button. A failed check should end the loading state so the button becomes usable again.

In `validateVoucherActiveSubscriptions`, the result of `activeSubscriptionUseCase.getActiveSubscription()` is handled in two branches. On success it emits `SubscriptionEvent.VoucherValidationStarted` and updates `uiState`, which per the comment clears the button's loading flag. On failure it only calls `Timber.d`. Whatever set `isPositiveButtonLoading` to true before this call, probably the button click handler, never gets an opposite update on the error path. That leaves the UI spinning.

The fix is to update `uiState` in the `onFailure` block with `state.copy(isPositiveButtonLoading = false)` and to update the comment to match. I'm keeping the existing logging and not emitting any new event, because surfacing an error message is a separate decision. Resetting only that flag leaves the rest of the state alone. A test should stub the use case to return a failure and assert that `isPositiveButtonLoading` ends up false. It should also check that `VoucherValidationStarted` is not emitted on failure.